Now that BaseRenderer carries data and view-holder type parameters, the horizontal snap renderer no longer builds cleanly against the holder it creates. The snap rail should still get a working view holder. That holder builds its own adapter from the same renderer list the snap renderer was given, so horizontal snap rails keep rendering their child items.

Today HorizontalSnapVR.createSnapViewHolder returns DefaultHorizontalSnapViewHolder. It passes `renderers` and a null adapter, so the holder builds its adapter from the shared renderer list. With renderers moving to typed forms like BaseRenderer<ChatSnippetData, ChatMessageViewHolder>, the list this class holds is probably typed too loosely for a holder that wants List<BaseRenderer<UniversalRvData, RecyclerView.ViewHolder>>. CircularHorizontalSnapVR has the same problem, and there I am casting the list and passing arguments positionally. I'll follow that pattern here. I'll return HorizontalSnapViewHolder2 with the cast list and a null adapter, and add @Suppress("UNCHECKED_CAST") on the override. I'll keep the KDoc accurate about who creates the adapter. I still need to check that UniversalRvData and RecyclerView are imported in this file.

The cast is erased at runtime, so it cannot fail at creation. The risk moves to bind time: each renderer must only receive data of its registered type. That probably holds, because dispatch goes by the renderer's type class. A test should pin two things. The holder must receive exactly the renderer list passed to HorizontalSnapVR with a null adapter. Mixed child items in a snap rail must bind through their matching renderers without a ClassCastException.